In the message list screen, the local variable that holds the fetched messages is named `configData`. That name suggests configuration, not messages, which misleads anyone reading the load callback. It should be renamed to say what it holds, with no change in behaviour.

In the `messageList` callback, when the code is 1, the code pulls `getData().getList().getData()` into a `List<MessageListEntity.ListBean.DataBean>` called `configData`. It passes that list to a new `MessageListAdapter` and checks its size to decide whether to show the empty view. The name probably carries over from a settings or config screen. It hides the fact that these are message rows. The list is used for the adapter and for the empty check, so with its declaration the misleading name shows up three times.

I'm renaming the local to `messages` and updating both uses in the same block. Nothing outside the lambda refers to it, so no other file has to change. Adapter setup, layout manager replacement on each load, and the empty-view call all stay as they are. It's a pure rename, so no new test is needed. An existing check that an empty response still shows the "暂无消息" view would confirm nothing shifted.